For offline playback, the study time we report is wrong. It counts every second since the user entered the room, including time after the lesson has finished playing. After a failed upload, the next report covers the whole span again. The server should receive only the seconds actually spent playing, so recorded study time reflects real viewing.

Right now uploadPlayTime throws away whatever message 2 has accumulated in studySeconds. It replaces it with the wall-clock difference between TimerUtils.getTime() and inRoomTime. inRoomTime is reset only when an upload succeeds, so idle time is counted too: a finished lesson left open, or the span after an error. Message 1 already checks that studySeconds is nonzero before uploading and zeroes it afterward, so the counter that message 2 sums is the figure we want. The fix is to stop overwriting studySeconds and send it as is, with the comments brought in line.

The signing map must still be built from the same studySeconds value passed to Obtain, which stays true if I just leave that value alone. I should check whether inRoomTime is still needed for anything else. A test should play a downloaded lesson to the "播放完毕" toast and leave it open a few seconds more. It should then destroy the activity and assert that the server's study_seconds entry equals offline.studySeconds, not the longer wall-clock span.